When ticket validation in the Ride screen fails because credentials can't be obtained, the app just logs the exception and does nothing visible. The rider gets no feedback. They should instead see an error dialog explaining a communication problem, so they know validation didn't happen.

In Ride, both validation branches build a validation call and enqueue it with a ValidationCallback inside a try block. If a CredentialException is thrown, the catch only calls printStackTrace. The call is then never enqueued, so no callback ever fires. From the user's side, tapping validate silently does nothing. Failures that reach the callback probably already produce some error UI, but this path bypasses it entirely.

The fix is to show a dialog in both catch blocks. I'll use the existing HODialogV2.Builder with the HoDialogV2 style, the validation_error_title title, the validation_error_dismiss positive button, and the dialog_message_communication_error message, shown under the DIALOG_ERROR tag. That way it matches the app's other validation error dialogs. I'm keeping the stack trace print for debugging. Because the two branches catch separately, both need the same addition. A test should force a CredentialException in each branch and check that a DIALOG_ERROR fragment appears, with no validation request sent.